The Robolectric screen tests repeat the same boilerplate. Each one hand-rolls a poll on ShadowToast to wait for a toast message, and each one repeats an IM login and conversation-list fetch to see what the other account received. The tests should express these waits and checks through shared helpers so they read clearly and stay consistent.

In LoginByCodeActivityTest the wait for the "验证码发送成功" toast is an inline lambda. It passes to AppSession.waitFor a check of ShadowToast.getTextOfLatestToast() that returns true or null. BindActivityTest does the same for "验证码错误". Several chat and gift tests also repeat four lines to read the peer's conversation list: imLogin, getConversationList into a list, then idle. I want one toast-wait helper that these tests call with just the expected text. It should sit alongside the other screen actions in ScreenActions, and I add the import. For the conversation check I add AppSession.conversationsOf(userId), which does that login, fetch and idle. Once this file no longer uses ShadowToast, its import can go.

The helper's behaviour has to match the old lambda exactly. It must keep polling until the latest toast text equals the given string, and it must still go through AppSession.waitFor so the timeout stays the same. The login test should still depend on the toast appearing before the code is entered. That matters because the later steps assume the send succeeded.